The SAT-to-colorability view creates an "invert graph" button and wires it up, but the button never shows up on the toolbar, so users cannot turn the reduced graph into its complement. It should appear in the toolbar and work. A test should cover this.

In SatColorabilityGuiFactory, inverseGraph gets its action command "inverseGraph", a tooltip, the action listener and a place in the disable group, but it is never added to the toolbar. The missing toolbar.add call is the fix. The test support class ReductionTestSupport can show a content, set a formula and finish a reduction, but it has no way to reach a widget in the running browser window. So I add a helper that, given a command string, walks the component tree from TestApplication.start() and returns the first showing AbstractButton whose action command matches. Matching on isShowing() matters, because a button that was built but never placed in the toolbar is not showing. The helper should then return null, so the test catches exactly this bug.

The test reduces a small formula, records the vertex and edge counts, and clicks the button on the event thread. It then checks that the vertex count is unchanged and that the new edge count equals n(n−1)/2 minus the old one, which is what a complement of a simple graph should give.